The image-shaping screen's activity is hard to read and noisy with lint warnings, though it behaves correctly. The Android version checks compare against the bare number 18. Every view lookup carries a cast the build no longer needs, and a path string is turned into a string again. Several locals have numbered or meaningless names like `dir1`, `shareIntent1`, `screenWidth1` and `arg0`. I want the code cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly as it is: same scanning, saving, sizing and sharing.

The activity works, but it reads poorly. The media-scan block after a delete branches on `sdkVersion > 18` and `sdkVersion <= 18`. Only the comment about "API 18 and lower" says what 18 means. The save helpers `saveJpegToFolder` and `savePngTemp` each make a `dir1`. The share routine builds a `shareIntent1`. In setup, `dm.widthPixels` goes into a local `screenWidth1`, which is then copied into the `screenWidth` field and also used to seed `maxWidth`. The animation callback names its parameter `arg0`. All of this is noise with no behavioural purpose.

For the version checks, I would use `Build.VERSION_CODES.JELLY_BEAN_MR2`, the named constant for API 18, rather than a new local constant. The comparison operators stay exactly as they are, `>` and `<=`, so the boundary at 18 does not move. API 18 still gets the extra `ACTION_MEDIA_MOUNTED` broadcast before the scan, and 19 and up still scan directly. I still need to confirm `android.os.Build` is imported in this file, since `sdkVersion` may be filled some other way.

The `findViewById` casts, both in setup and in the gallery-inflating loop, can go because the method is generic on newer compile SDKs. That is probably the case here, since other cleanup in the project drops casts the same way. I should confirm the compile SDK before relying on it. If it is older, the casts must stay. The target types of the fields (`RelativeLayout`, `FrameLayout`, `LinearLayout`, `ImageView`, `Button`) decide the inferred type. A mismatch between a field type and the real view would now fail at the assignment rather than at an explicit cast. Either way it is a `ClassCastException` at runtime, so nothing changes in practice.

`selectedImageUri.getPath()` already returns a `String`, so the trailing `.toString()` is redundant. I considered whether removing it changes a null case. If the path is null, the old code throws a `NullPointerException` at `toString`. The new code hands null to the `File` constructor, which also throws a `NullPointerException`. So the failure mode is the same.

For the width, I assign `dm.widthPixels` straight into `screenWidth` and seed `maxWidth` from `screenWidth`. The value is identical, and the order still matters. `maxWidth` must be set and capped at 550 before `loadSourceImage` runs, because `calculateScaledSize` reads it. I keep that sequence. Renaming `dir1` to `dir`, `shareIntent1` to `shareIntent` and `arg0` to `animation` is purely local. The share intent keeps its `picresolution` and `foldername` extras and the same data URI. The other activity and the vector helper get the same kind of tidy-up (clear parameter names, EXIF constants, a redundant cast), so the project reads consistently. This file needs nothing else changed.

Since this is meant to be behaviour-neutral, a test should pin down what the cleanup could break by accident. On API 18 the mounted broadcast still fires before the scan, and on 19 it does not. On a screen wider than 550 px, `maxWidth` still ends at 550, while `screenWidth` keeps the full width that goes out as `picresolution`. The share intent still targets `Share_Activity` with the right extras. The gallery views still get ids matching their index, with 0 as the close entry. A build check that the uncast lookups compile is the other guard.